When a grid or icon view in the menu adapters first gets its holder, the code stores the new holder as the view's tag and then reads it back with a cast. That round trip adds nothing and makes the binding code harder to follow. The holder should be kept directly, with behaviour unchanged.

In MenuSectionAdapter, when vh is null and columns is 0, the code builds a GridViewHolder inside the setTag call, then calls getTag and casts the result back to assign vh. It works, but the cast and the second lookup are pointless, since we just created the object. I'll assign the new holder to vh first and then tag the view with it. The rest stays as is: padding, adapter, click listener, and the rule that a holder is only created when columns is 0.

MenuIconAdapter has the same pattern for IconViewHolder, so I'll give it the same treatment to keep the two adapters consistent. Nothing should change in behaviour, so no new test is needed. Any existing check should still show that a recycled view reuses its tagged holder and that a fresh view gets one.